Goal JSON in the goals screen and its related screens (weight, water and macro goals, backups, weight entries) is read and written through a project-specific `id.JsonConverter` helper. That helper is an unclear extra layer over JSON handling that the code already gets from Gson. I want all of these reads and writes to go straight through Gson, so the app has one JSON path. Stored goal data must still read back exactly as before.

Today GoalsFragment builds a `new JsonConverter()` each time it turns `goalsItem.getGoalTypeItem()` into a WeightGoalItem, a MacroGoalItem or a WaterGoalItem. It already passes a Gson `TypeToken` type to it. Other callers use the same helper, and several of them cast the result by hand, as in `(WeightGoalItem)` or `(ArrayList<PillCourseItem>)`. That suggests its `fromJson` returns a plain Object. Gson's `fromJson(String, Type)` is generic, so calling Gson directly drops those casts and gives the same behaviour. I'm not keeping the wrapper and changing what is inside it, because that would leave an odd name and the unchecked casts in place.

In this fragment I only swap the import and the three constructor calls. The null checks around `goalsItem` and `item` stay as they are. The JSON format has to stay the same for data that is already stored. That probably holds if the helper already wrapped Gson, but I still need to check that. I also need to update every other caller: WeightGoalActivity, DiaryContentFragment, BackupAndRestoreActivity, AddWeightActivity and any others. After that the helper can go. A test should round-trip each goal item type and a list of PillCourseItem through `toJson`/`fromJson`. It should also check that existing JSON strings still parse.